Our RecyclerView adapters, view holders and native ad factories all inflate rows through a helper with an unclear name that sits in the android.support.v4.media package. It has nothing to do with media. Readers cannot tell what it does. The helper should have a descriptive name in a package of our own, and every caller should use it.

Today PopularAdapter.onCreateViewHolder wraps android.support.v4.media.d_2.a(parent, viewType, parent, false) in an anonymous ViewHolder. The static method only calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). That inflation is right. The trouble is the name: a class called d_2 with a method called a, placed in the support library's media namespace, hides its purpose from anyone reading the adapter. Placing our own class in that foreign package is also confusing. I am renaming and moving the helper itself rather than inlining LayoutInflater at each call site. The helper is shared by many callers, and one class keeps the behaviour in one place.

The helper moves to utils as ViewInflater.inflate with the same signature and body. Each caller then imports it: this adapter, MenuAdapter, the Title, NativeAd, Loading, AdPlaceholder and MoreWallpaper holders, ThemeThumbAdapter, TryoutAdapter and both native ad factories. I still need to check for any remaining references to d_2. Behaviour must stay the same, so a test should show that each row inflates the same layout, with parent as root and attachToRoot false.